Several parts of the appointment confirm and pay flow misbehave. A quick second tap on submit can send a second order. If the account lookup has not answered, or never answers, the fee split sent to payment is not the full fee going to the chosen way to pay. When the server refuses a booking, for example because the slot is already taken, its reason never reaches the user. The "预约成功！" and WeChat "支付结果" dialogs close before the user can read them, because the screen leaves at once. Results should stay visible until confirmed, and only then move on.

In AppointmentConfirmActivity's onClick for R.id.submit, setFlag() runs first, before the age and department checks, and the order is sent when flag is false. The check and the update are probably in the wrong order for a time-based guard, because a second tap right after the first is not blocked. I want to test flag first and call setFlag() only when an order actually goes out. Then a refused tap, such as the "超过14岁不能挂儿科！" case, does not use up the window, and an immediate second tap sends nothing.

The fee split depends on the account answer. The field result defaults to 0, and needMoney stays unset until getAccountInfo comes back. For a user with no account record the split sent on can be wrong. I will start result at -1, which the code already treats as one of its cases, and set needMoney to the full money before calling getAccountInfo. When the account balance covers the whole fee, moneyAccount becomes money, so needMoney has to become "0" there to match. Otherwise the two amounts would add up to twice the fee.

The booking response handler has two faults. It reads data from the JSON before it looks at code, so a refusal without a data object throws JSONException and ToastUtil.toast of the server's msg never runs. Its finally block also jumps to RegisterHistoryActivity and calls finish() right after showing the success dialog, so the dialog goes away with the activity. I will read data only inside the "ok" branch, move the jump and finish into the dialog's positive button, and return early from that branch. A refusal or a parse failure still falls through to the records screen, as it does now.

WXPayEntryActivity has the same problem. finish() runs straight after builder.show(), so "支付结果：支付失败" is gone before anyone reads it. I will call finish() inside the dialog's click handler after the success redirect, and also at the end of the meal broadcast branch, which shows no dialog and still needs to close.

The tests need to cover each of these. For the fee split, pick a hospital without the account restriction, log in a fresh user, wait until the account dialog closes, submit with hebao, and expect moneyAccount=0 and money=20 in the params. For the double tap, perform a second click right after the hebao launch and expect nothing to start. For WeChat, keep the entry activity, check it is not finishing while the dialog is up, press BUTTON_POSITIVE, and wait for it to finish. For points, book queue "1", which the earlier cash booking probably already holds, and expect the toast "该号已被预约，请重新选择" followed by the records screen. Then book queue "2" and expect the "预约成功！" dialog, with nothing started until its positive button is pressed.

ShadowAlertDialog.reset() before each points submit keeps a dialog left from an earlier step from passing the "latest dialog" check. I will also widen hisCall from private to package-visible, probably so another test in the package can call the server the same way. The cleanup that cancels bookings still has to return balances and points for both queues, and I need to look at that.